The auction (寄拍) details screen has several problems. The two confirmation popups are anchored to a layout that is inflated but never attached to the window. A null response body or null data from the server crashes the screen. Tapping the contract button before the details have loaded crashes it too. The reapply and undo actions always tell the user they succeeded, whatever the server returned. Popups should show against the real window. Missing or failed responses should produce a message instead of a crash. The reapply and undo toasts should report the actual result.

Both popups use `rootView` as the anchor for `showAtLocation`. Today that view comes from inflating `R.layout.activity_auction_main_particulars` with a null parent, so it never joins the window and has no window token. Anchoring a `PopupWindow` to a detached view is unreliable and can throw a bad-token error. The activity's decor view is already attached and is the usual anchor. Setting `rootView = getWindow().getDecorView()` fixes this without touching either popup method. The comment above the assignment would then be wrong, and I should update it so it no longer says the view is never attached.

Several Retrofit callbacks use `response.body()` without checking it. Retrofit returns a null body for non-2xx responses. The first callback builds its toast from `response.body().getMsg()`. I'll show `response.message()` when the body is null.

The `AnewEntity` callback reads `anewEntity.getData().getNum()` to build the text for the reapply popup. A null entity or null data has to stop the flow there. Opening the popup with a bogus count and letting the user confirm it would be worse than not opening it. So I return early with a toast, using the entity's msg when it exists and the HTTP message otherwise.

The `tv_submit` click reads `data.getContractUrl()`, and `data` is only set once the detail response arrives. According to the existing comment, `openBrower` already ignores an empty or null URL, but `data` itself can still be null. A simple null check is enough. Disabling the button until the data loads would mean changing the layout and the load path for no real gain.

The reapply and undo callbacks currently toast "成功" as soon as any response comes back. I'll treat only a non-null body with `getCode() == 0` as success and show "重新寄拍失败" or "撤销寄拍失败" otherwise. I'm assuming `UndoAuctionEntity` exposes `getCode()` and that 0 means success. I still need to confirm both against the entity class and how other endpoints in the project are handled. I'm keeping the generic failure toasts rather than showing the server message. Threading `getMsg()` through could come later if the entity has it. `onFailure` stays as it is.

Tests should cover five cases: both popups show on a real device without a window-token exception; a null body in each callback shows a toast and does not crash; a body with null data does not open the reapply popup; tapping submit before the details load does nothing; and a non-zero code produces the failure toast for both reapply and undo.